The order details screen opened from an activity-feed "Order ready" card shows the title and order number but not the order's date or its pickup-ready date. Customers need both to know when they ordered and when to collect. The details screen should display them, formatted like "12/10/2026" and "Ready for pickup on 12/12/2026".

Today ActivityFeedJobTest walks up from the feed row to its RecyclerView parent and clicks the row's button. It then launches OrderDetailsActivity and checks only that the screen's texts include "Order ready" and "338-100234". So the details screen is only required to show the title and the order number. The seeded order's placed date and its ready-for-pickup date are probably available, but nothing checks that the screen renders them. I'll make the details screen show both, and extend the same containsAll assertion to expect "12/10/2026" and "Ready for pickup on 12/12/2026" as exact strings.

Asserting exact text pins down the month/day/year format and the wording of the pickup line. This only holds if the test runs with a fixed locale, and I still need to check that the fixture really carries those two dates. A related change elsewhere makes each vehicle-colour swatch distinct and stores the colour as a hex value, so that test's expectations move as well.